Each list test class carries its own copy of the "pull to refresh / load more" helper, and the copies behave differently. Some wait for the previous pull to finish closing and some do not. That makes the tests inconsistent and possibly flaky. All list tests should pull lists the same reliable way.

In this test the private loadMore calls autoLoadMore(0) on the SmartRefreshLayout straight away. It then idles the main looper for two seconds and returns the layout. The AccountsTest copy idles two seconds before the pull as well as after. ScenicTest's pull does the same and can also refresh. If a pull is triggered while the last one's closing animation is still running, it is probably ignored. The second load-more here, after the backend restarts, is exactly that case. So the copy without the leading idle is the fragile one.

Rather than patch three helpers, I'll move ScenicTest's pull(Activity, boolean) into AppTest as a protected static method. Then all three classes call it, and each drops its own copy and the imports it no longer needs. Here loadMore also returned the layout. So the test will look up R.id.refreshLayout itself before pulling, and keep waiting for RefreshState.None after the failed load. The test should still show that a failed load-more leaves ten rows and that a later pull reaches twenty.